The income help page (withdraw help and pending-withdrawal help) sometimes opens blank or shows the wrong page. That happens when the app notes that hold the help URLs were not kept from an earlier load. The page should always show the right help page once the URL is known, whether the notes are already there or still loading. The income screen test should cover the case where no notes are kept.

Right now `initViews` in `IncomeHelpActivity` calls `loadHelpUrl()`, then looks up `webView`, and then calls `webView.loadUrl(helpUrl)`. But `loadHelpUrl()` only sets `helpUrl` inside a callback, choosing `getWaitWithdrawHelpUrl()` when `from` is 1001. When the app notes have to be fetched, that callback probably runs later. So the web view is handed a null or stale `helpUrl`, and the real URL is never loaded.

The fix is to call `webView.loadUrl(helpUrl)` inside that callback, right after `helpUrl` is set, and to look up `webView` before `loadHelpUrl()` so the field is ready when the callback fires. I could instead block or poll in `initViews` until the URL is there, but that would stall the UI thread. Loading from the callback covers both cases: the one where notes are already kept (probably answered at once) and the one where they still have to arrive.

In `IncomeTest` I want to pin down the slow case. Before opening the withdraw help I clear the kept notes with `AppNoteLoader.clearKeyWordsHelp()`. Then I wait with `idleUntil` until the web view's last loaded URL is non-null, and only then check it against the withdraw help URL. The second check, for the freeze help button, follows right after. By then the notes are probably kept from the first load, so the test checks the wait-withdraw URL with no wait. I will give that second activity its own variable so the two screens are not mixed up.